The photograph prescription list screen still reaches its base-class members through Java-style getter calls: getMBinding(), getMContext(), and DoctorHelper.getSolutionsUrl(). The shared base classes and DoctorHelper are being moved to Kotlin-style properties, and the sibling prescribing screens and view models are switching to that form at the same time. If this screen is left behind, it reads inconsistently and may stop compiling once the getter forms are gone. It should use property access everywhere, and its behaviour should not change: same toolbar, list adapter, popup anchor, navigation targets, URL and statistics event.

Right now PhotographActivity reads its binding through getMBinding() in onCreate, for the toolbar and for the rv adapter, and in the category popup, where it anchors to llTop. It passes getMContext() into every navigation helper: PhotographPrescribingActivity, PhotographStatusActivity, WebViewActivity and PreviewActivity. It also calls PhotographListCategoryPopup with it. It builds the prescription-details URL from DoctorHelper.getSolutionsUrl(). The companion files are moving to mBinding, mContext, mViewModel and DoctorHelper.photographExampleUrl, isCriteria and fromHistory as properties. So DoctorHelper and the base activity probably now expose these as Kotlin properties, and this screen has to match.

The fix is a mechanical swap. getMBinding() becomes mBinding, getMContext() becomes mContext, and getSolutionsUrl() becomes solutionsUrl. I'm not adding wrapper getters back, because the point is to drop the accessor-style API. The semantics should be identical. The URL is still solutionsUrl followed by "id=${recordId}&payStatus=$payStatus". The orEmpty() handling of null ids stays as it is, and so does the "拍照开方列表" statistics call. One thing to watch: if solutionsUrl is now a computed property, it must still be read at call time, the way the getter was, and not cached. I should check DoctorHelper for that. I should also confirm that mContext and mBinding resolve to the same objects the getters returned.

Other files change as well. The sibling activities are being updated, and in PhotographPrescribingActivity the requestCameraPermission call no longer takes the leading `this` argument. Any other callers of the removed getters need a look. Testing is mostly a matter of compiling. A smoke check should confirm that the toolbar and list render, the popup drops down under llTop, and the prescription-details WebView opens with the expected query string.